When the menu is built, the sound button does not reflect the saved sound choice. If music was turned off and the game is launched again, the button still shows "on." We also have no automated coverage for the menu's sound toggle, the rules overlay, the back key, or level select. Those behaviours should be pinned by tests that drive the game as a player would.

In MenuScene, addButtons() runs before the saved sound value is read from dataManager into Utility.flagSound. The sound sprite's tile is therefore chosen from whatever flagSound held before, not from the stored preference. The fix is to read getSoundValue() first and then build the buttons, so the button's initial tile matches what was saved. Music start-up already follows the flag check, and I leave it where it is.

Testing this needs two launches in the same test. The second launch must see what the first one persisted. So launchToMenu() should hand back the ActivityController rather than the bare activity. Callers then use .get() for the game, and a test still holds the controller if it wants lifecycle control later. I change its signature rather than adding a parallel helper. Existing callers will need .get() appended, so the other test files probably need updating.

launchToMenu() resets the statics, including Utility.flagSound = true. That means the second launch only shows the off tile if the menu reads the stored value before building the buttons, which is exactly the regression to pin. For the rules overlay I also need a pressBack helper. It dispatches a KEYCODE_BACK down event to the activity and idles briefly. The test then asserts that the overlay closes, the menu stays at scene id 1, and the activity is not finishing.